The image view downloads its picture over HTTP on a background thread but never closes the input stream or releases the connection, on success or on failure. Repeated loads can exhaust sockets or leak resources, so each download should always clean up after itself.

Right now run() opens an HttpURLConnection to url_picture, reads its InputStream through SanInputStream into BitmapFactory.decodeStream, and signals mMainHandler. Both the connection and the stream are local to the try block. The catch only prints the stack trace. Nothing ever closes the stream or disconnects, whether decoding succeeds or an exception is thrown partway through.

I'll declare connection and input before the try as null and assign them inside it. A finally block then closes input if it was opened and disconnects connection if it exists. The null checks matter because a failure in new URL or openConnection leaves one or both unset. close() can throw IOException, so it gets its own try/catch that prints and moves on. That way a failing close never skips disconnect(). I'm not using try-with-resources because HttpURLConnection isn't Closeable and disconnect() has to be called explicitly. The file probably needs an IOException import. A test should check that the stream is closed and disconnect() is called on both the success path and the exception path.